While a video export is running, the quotes home screen shows a progress indicator labelled with the exporting-video text. It still uses the generic overlay from the shared components package. The screen should use the loading dialog from the app's own table UI package, like the other app-level UI it already pulls from there, so exports look consistent.

When videoMode is true, QuotesHomeActivity's composable content shows LoadingOverlay from the components package. It passes the string for R.string.exporting_video and an empty lambda for the dismiss callback, so the indicator cannot be dismissed. The activity already takes BillingRecoverySuccessBottomSheet and RateAppBottomSheet from app.ui.tables. The loading indicator still comes from the older shared components module, along with GracePeriodBanner, LocalBackgroundDim and ShareOptionsSheet.

I'll swap the import for app.ui.tables.LoadingDialog and keep the call site exactly as it is: same message, same no-op callback, same videoMode guard. That only works if LoadingDialog takes a message string and a lambda in that order, which I still need to check. An empty lambda should keep the dialog up until videoMode flips back to false. A test should check that the dialog shows the exporting text while videoMode is true and disappears when it clears.